The ward-round status tab test in TeachTaskListActivityTest is flaky near midnight. The "正在查房" round that should be running starts one minute ago, which just after 00:00 falls on yesterday, so its placement under the status tabs becomes wrong. The test should pass at any hour of the day.

In wardRoundsListedByStatusTab the "正在查房" round is seeded through activity(server, "patrol", 3, ..., -1, 1, students = listOf(4)), so it starts one minute ago and ends one minute ahead. Just after midnight that start lands on the previous day. The comment says this round should start after the all-day round, which begins today at 00:00. Judging by the test's own name, the list then probably groups it differently, and the test fails only in the first minute of the day. The same day-boundary problem is being fixed elsewhere, in moveCourse and in the teach plan month test.

I want to keep activity() as it is and override only this one round's startTime on the returned object. The new value is maxOf(TeachTestSupport.at(-1), today plus " 00:00:01"). The two values are compared as strings, so this probably relies on at() producing the same "yyyy-MM-dd HH:mm:ss" shape that sorts in time order. That format still needs a check. The end time stays one minute ahead, so the round still counts as running. The other rounds and the assertions on the tab contents do not change.